The response parsers' catch-all branches rethrow a plain caught Exception from inside invoke, which cannot declare checked exceptions, so these classes probably fail to build. They should build, while still surfacing every non-JSON parsing failure to callers instead of swallowing it.

Each parser branch in ItemHistoryParser wraps its parsing in a try block. JSONException becomes a DtoParsingException built from the raw input, and any other Exception is rethrown unchanged with throw e. Inside a Function1 invoke, that rethrow is only accepted if the compiler can prove the try block throws nothing checked. The calls there probably can throw checked exceptions, so the compiler rejects it. The same pattern appears in ResponseParser, CheckInResponseParser, ApprovalParser, ReportParseFunction, OpnameResponseParser and PurchaseOrderResponseMapper, so every one of them needs the same fix.

I can't add a throws clause to invoke, and dropping the catch would not change which failures escape. A sneaky-throw helper would hide checked exceptions from callers. Instead I rethrow a RuntimeException unchanged and wrap anything checked in a new RuntimeException with the original as its cause. Unchecked failures keep their identity and type, so existing handlers still see them.

A test should check three things. Malformed JSON still yields DtoParsingException. An unchecked exception comes out as the very same instance. A checked exception arrives as a RuntimeException whose cause is the original.